In the inbox message list's item click handler, the row id parameter is named `arg3`, so it is hard to see what value selects the message. Give it a descriptive name so the lookup of the clicked message's subject is easier to read and maintain. Behaviour should not change.

The `onItemClick` override in `UserMsgListActivity` takes the generic parameter names `arg0` through `arg3`. The last one is the row id, and the handler casts it to int and uses it as the index into `list` to read `f_subject_id`. The comment above explains that ArrayAdapter ids equal adapter positions and that later pages append to the same array. With the name `arg3`, a reader cannot tell that the id, not the position, drives the lookup. I am renaming it to `id` so that the comment and the code agree and the cast `(int) id` reads naturally.

This is only a rename, so the values passed into the intent stay the same. I am leaving the other parameters and the indexing choice alone. Whether id-based indexing stays correct with XListView's header rows still needs a look, but that question is separate from this change. The only check needed is that the project still compiles.